In HouseholdScreenContent, the padding argument handed to the search-results and bottom-content lambdas is cast to an opaque type named `mq4`. Nobody reading it can tell that this is the spacing/padding provider. It should carry a readable, meaningful type, so the composable code becomes easier to follow and maintain.

Two branches of the Function3 dispatch in HouseholdScreenContent cast `scopeArg` to `mq4` and bind it to a local named `padding`. In the first, alongside it come `SearchResults`, `xc4` selection and `dt6` state. In the second come `lu4` indication and two `oz0` content slots. After the cast, `changedArg` is decoded in the usual Compose bit-flag style. The `mq4` name says nothing, even though the local is already called `padding`. That suggests it is the spacing/padding scope passed into these content lambdas.

I'm changing both casts to `SpacingProvider`. Renaming only the local would leave the cast as unreadable as before, so I'm giving the type a real name across the project. This is a rename of the class `mq4` itself, not a new type, so the declaration and every other reference outside this file have to move with it. Otherwise the cast fails to compile. If only some sites moved, the stale references would likewise fail to compile rather than fail at runtime. The other odd names here (`xc4`, `dt6`, `lu4`, `oz0`) I leave alone to keep the change narrow. There's no behaviour change. Compiling the project, plus a smoke test that renders both lambdas, should confirm the cast still succeeds.